The video list's network requests configure their retry policy with a bare literal for the backoff multiplier, so a reader can't tell what the number means or whether it was chosen on purpose. The request setup should state this intent plainly, with no change in how requests behave.

Both places in VideoListFragment that build a JSON request set a DefaultRetryPolicy with DurationFormatter.REQUEST_TIMEOUT, zero retries and a backoff multiplier written as 1. That literal carries no meaning at the call site. Volley already exposes DefaultRetryPolicy.DEFAULT_BACKOFF_MULT, which I believe is also 1, so switching to it keeps behaviour the same and says "use the library default" instead of leaving a magic number. A local constant of our own would only duplicate something the library already names. This matches the other cleanups going in alongside it, such as DividerItemDecoration.VERTICAL and the Build.VERSION_CODES and Manifest.permission names.

With a retry count of 0 the multiplier only scales a timeout that no further attempt uses, so it has no runtime effect either way. Both call sites should get the same update so they stay consistent. Nothing else needs to change. A test would only need to check that the policy still has the same timeout and zero retries.